Removing one drawn object from DrawFun currently disturbs every other object. They all switch to their removed-style drawing instead of keeping their normal shapes. Removing an object should affect only that object, so that the rest of the picture stays as it was.

Right now the removal path zeroes the target's coordinates with eight zeros, so whatever branch runs draws nothing visible at the origin. It then sets DrawTool.Bremove, which is a static field on the class. The existing comment says it outright: every object whose onDraw checks that flag switches to the line branch. One removal therefore changes how all live objects render until the reset path clears it. The cause is that a per-object fact, "this one was removed", is stored as class-wide state.

I'll make Bremove an instance field on DrawTool and set drawTool[id].Bremove in the removal code. The reset no longer clears a static flag. Keeping the flag static and resetting it after the invalidate would not work, because later redraws of other objects would still read the wrong value. onDraw should still compile against the field, but probably needs a look to confirm it reads the instance field. A test should remove one object and check that the others still draw their normal shapes.